The image viewer loses posts while paging through a list. A post without an act_id, or an already loaded post with empty content, can make later distinct posts count as duplicates and be dropped. Later pages can also pull the view back to a different post. Every distinct post should be kept in order across pages, and the viewer should stay where the user is.

When a batch of new posts is merged into posts, actId is only assigned when the new post has act_id. A post without one therefore inherits the value from the previous post in the batch. The duplicate check that follows probably compares act ids, so a stale value can mark a distinct post as already present. I reset actId to 0 when the key is missing. The content check has a similar trap. It normalizes the existing post's post_content and tests whether the new content endsWith it. An empty string is a suffix of everything, so one stored post with empty content swallows every later post. I only treat contents as matching when the normalized content is non-empty.

The initialPos mapping runs whenever initialPostId is 0. For a list loaded from a URL, initialPos has already gone into the first request's offset. Remapping it on every batch points at the batch's first post, so I skip the mapping when initialPos is 0. A test should give a JSON list mixing an act_id post, an empty-content post and an ordinary one, and expect all three kept. It should then page a URL list one post at a time and check that the order stays intact.